The championship test that signs up for a tournament starting in two minutes and enters its table does not check that the table reaches the start by itself. The test waits for "Starts in 00:01:" and then forces the start, so the table's own countdown to the start is never exercised. The test should confirm that the table counts down to the start time it gets on entering and begins play when that time arrives, without being started by hand.

Right now signUpAndEnter applies on the row, joins, waits for the button to read "Enter table", and clicks it to open TableViewHD. The test then waits for a "Starts in 00:01:" text and calls start(soon, table), so play begins because the test says so, not because the countdown ran out. Waiting out two real minutes is not an option. The table counts down to whatever start time it receives when it is entered, so I can move the tournament's start to 5 s from now with startIn(tournament, 5), just before the second click. The table then gets a near start and should begin on its own. The test then waits for a "Starts in 00:00:0" text and for table::playing, and start() is no longer called. The later checks for the toast text and the rank list stay as they are.

This depends on the driver's wait. waitUntil and waitFor count 600 loop iterations, and each iteration sleeps and then idles the main looper, so their length is not tied to real time. An InterruptedException during the sleep also returns early. A countdown that runs on the real clock needs the wait to end after 30 s of wall time, and an interrupt should not cut the wait short, so AppDriver needs changing as well. Other callers of signUpAndEnter now get the 5 s start too, and I should check that none of them still expect a distant start.